The post-purchase refresh that polls account and order status, then updates the config, still calls the account manager, API repository and config layer by their old entry points. Those collaborators are being reorganised across the project: account calls are split into subscription and user-info refreshes, order lookup gets a more general name, and config changes now go through the kernel config. This routine needs to follow that reorganisation so the project builds and the purchase flow behaves exactly as before: the same polling, the same deadline, the same success rule and the same fallback.

Right now pingServers sets a deadline 60000 ms past the current time and polls every 3000 ms. With no orderId it keeps fetching account info until that info is set. With an orderId it queries the order until its status is in SyncController.completedStatuses, and refetches account info between attempts. After polling it forces a session refresh with false. Only when account info succeeds does it update the config; otherwise the result is UpdateResult2.Failed. It then clears the controller cache and applies the account info. When polling returned nothing, it falls back to the manager's cached accountInfo value.

The collaborators are being renamed in other files, so this is a mechanical migration and not a change in behaviour. fetchAccountInfo(true) becomes refreshSubscribeInfo(true) at all three call sites. queryOrder becomes fetchDetails, and refreshSession(false) becomes refreshUserInfo(false). The config update moves from configRepository.update() to kernelConfig.applyChange(). The cached fallback reads subscription.value instead of accountInfo.value. I'm keeping every argument, delay, loop condition and the messageRes rule (2131493138 only when an orderId is given and never confirmed) as they are. I also keep the Result-style getOrNull handling, on the assumption that the renamed methods still return the same wrapper types. I still need to check that refreshSubscribeInfo yields something with isSet(), that fetchDetails returns an object with status, and that applyChange returns an UpdateResult2 so the if/else expression still type-checks.

A direct rename is better than wrapper shims with the old names, which would leave two names for the same operation. Tests should pin down the unchanged behaviour. With no orderId, polling stops once info is set. With an orderId, polling stops on a completed status. applyChange is skipped and Failed is returned when no info arrives. The cached subscription is used when polling yields null. The message id appears only in the unconfirmed-order case.